Our procedures that spawn the mod's own explosion particles force each one through a hard cast to SimpleParticleType. That breaks, or at best gains nothing, if a particle type is not that exact class. They should spawn the registered particle as it is, with the same count, spread and speed.

Right now, on a ServerLevel, the block-hit procedure for the impure beam calls m_8767_ with 300 particles, a 0.2 spread on each axis and a speed of 0.6. It takes EXPLOSION_PARTICLE.get() from MyherobeyondModParticleTypes and casts it to SimpleParticleType first. That cast ties every call site to one concrete class. If the registry entry is declared, or later becomes, some other particle type that is still usable as particle options, the cast would probably fail at runtime or hide a mismatch. I still need to check how MyherobeyondModParticleTypes declares these entries to confirm what get() returns.

I'd rather pass the value straight through than switch to a different cast, so the compiler checks that the registered type is accepted by m_8767_. Dropping the cast leaves the SimpleParticleType import unused, so it goes too. The same cast appears wherever EXPLOSION_PARTICLE or EXPLODING_STAR is spawned, including the grenade, cannon and Bakugo procedures, and those need the same edit. A test should confirm the beam's block hit still sends 300 explosion particles with a 0.2 spread and a speed of 0.6, with no exception.